The materials category browser misbehaves in several ways. When two copies of the materials screen are alive, such as the materials tab plus a second one opened to pick a material, one copy's sections can show up in the other's grid. Tapping one category and quickly another can file the first one's children under the second. A pull-to-refresh that returns a shorter list, an empty list, or an error can crash the screen or leave the spinner running. After the system recreates the screen, it can load the wrong store type. Each screen should show only its own, correct categories and recover cleanly from these replies.

Today the fragment keeps its grid adapter in the public static groupAdapter. Each view creation overwrites it, so the newest instance wins, and refreshDate clears and fills that static adapter. With a second fragment alive, the older instance's refreshDate writes its sections into the newer instance's grid. I want refreshDate to fill only its own grid, so it takes the adapter from materialFragmentRecycler. I don't want to drop the static field, because the section adapters refresh through it. Instead I point it at the adapter of the instance that was last resumed, in onResume. In onDestroyView I clear it only when it still holds this instance's adapter. That check has to run before super.onDestroyView(), because that call nulls the bound views. Once the field is cleared it can be null, so the section adapters' use of it still needs a look for a null guard.

The second problem is where the child list gets cached. The child response stores its converted children on categoryBean.get(curIndex), and curIndex is read when the reply arrives. If the user taps 卫浴 and then 瓷砖 before 卫浴's reply comes back, 卫浴's children land on 瓷砖. The request id is the parent's id, so I can match on it. I'll store the children on every entry whose id equals the requested id. Then I redraw only if isFirst is set or the current selection's id still matches. A late reply then fills its own entry's cache and leaves the visible grid alone. The alternative, ignoring late replies, would throw away data that a later click could reuse.

The top-level reply has gaps too. A pull-to-refresh keeps curIndex, and the old comment itself says the new list must still hold an entry there. If it doesn't, categoryBean.get(curIndex) throws. I'll reset curIndex to 0 when it is at or past the new size and call leftAdapter.setSelectPos so the highlight follows. A "0" reply with empty data would also throw, since the first entry doesn't exist. I'll treat it the same as "008", which clears the left list and shows the empty view. Any other code currently only hides the loading dialog and leaves the refresh spinner running. I'll finish the refresh and toast getMsg() instead. The buyer activity gets the same empty-reply and index handling, so both places behave alike.

Next, storeType is only set in the constructor. When the system recreates the fragment, that value is probably lost, and every request sends storeType+1, so the wrong store would load. I'll put it in the arguments bundle and read it back in initData before the first request.

A small fix on the side: the onItemClick log concatenates getAdapterPosition() and then "1" as a string. It needs parentheses so the numbers are added.

A test should pin down the race: tap entry 1 and at once entry 0. After loading ends, the grid should show 瓷砖's first header 地砖, and returning to 卫浴 should show 浴室柜 without a bad cache. It should then select 涂料 and remove it from the stub data. After a pull-down, the left list should have two entries and the grid should be back on 瓷砖's sections. It should run against both the browser opened from the Mine tab and the materials tab while a second copy is open, to catch adapters crossing between instances.